In the reports screen, the method that opens a chart keeps the chart's data in a local called `reportData`. This reads as if it were the tabular report data the fragment handles elsewhere, but it is the series that gets handed to the chart activity. Anyone tracing the chart path has to stop and work out which data is meant. Please rename it so the name says what it holds. Nothing should change for the user. Charts must open with the same data, and the "no data" branch must behave exactly as it does now. This belongs with the other naming cleanups going on across the project.

`showChart(String chartType)` compares the chart type string against resource strings and fills one local, `reportData`. That value comes from DbUtils helpers for the category, maintenance, payment and currency stats, or from `collectPeriodRows` for the weekly and monthly charts, which also set `reportChart` to 1. If the list is non-null and non-empty, the method builds an intent and passes the list through `putParcelableArrayListExtra` under the key "report_data". Otherwise it falls into the else branch. The trouble is only the name. The fragment is about reports, and a local called `reportData` inside a chart method reads as the table data rather than the chart series.

I'll rename the local to `chartData` everywhere it's used: the declaration, each assignment, the null/empty check, and the put into the intent. The intent extra key "report_data" stays exactly as it is. The receiving activity probably reads that key, so changing the string would break the handoff, while changing the Java local can't. The same goes for the other extras such as "report_grouping" and "report_period". I also won't touch `reportChart` or `reportGrouping`. Their names describe the report type and grouping that are passed along, and renaming them would widen the change for no gain.

There are no edge cases in the logic, because the control flow stays the same. An unmatched chart type still leaves the local null and goes to the final else. The emptiness check keeps the same meaning. I need to make sure every occurrence is renamed, since a missed one would fail to compile rather than fail quietly. I should also check that no field or other local in this class is already called `chartData`, so the new name doesn't shadow or clash with anything. A search of the class before editing covers that. The same pass is renaming vague parameters and locals in the adapters and detail fragments and dropping redundant casts. This change needs nothing from those files.

Since it's a pure rename, the test that matters is a regression check. Each chart type should still start the chart activity with the same "report_data" payload for a given vehicle and date range. A type with no rows should still take the empty-data branch. If there's an instrumentation test that captures the started intent, it should assert the extra's key and contents, so a later accidental rename of the key string gets caught.